The account info screen that shows interest rates and credit lines still looks up its layouts and strings through a couple of odd, numbered holder classes. Other screens in the app, such as account setup, cloud setup, onboarding sync, the FAQ screen and the recipient autocomplete, are moving to the standard layout and string references. This screen should use the same ones. Nothing the user sees should change: the same headers, table titles, rows and "no info" text must appear. Mixed lookups make the resource code hard to follow and risk showing a wrong text or layout.

Today `AccountInfoFragment` gets its layouts from `LayoutRes2` and its strings from `StringResourceIds3`. `onCreateView` inflates `LayoutRes2.kontodetails_zinsen_kreditlinie`. The section header, table, table row, spanned row and text entry layouts are inflated through `inflateIfNotEmpty` with `LayoutRes2` ids, except the trailing section header, which is inflated directly through the inflater. Every KIF label, from `kif_kontoinformationen` and `kif_no_info` to the Staffel headers and the three table title cells, comes from `StringResourceIds3`. So does the PIN prompt `pin_eingeben_umsaetze` passed to `PinTask.create`. View lookups go through `ResourceIds7`, and I am not changing those.

The project is moving resource references away from the numbered holders. Layouts go to `R.layout` and strings go to `StringResourceIds`. The setup, cloud, onboarding, FAQ and autocomplete screens are being switched the same way. If this fragment keeps the old holders, the codebase ends up with two ways to name the same resource. For this screen I switch each layout reference to the `R.layout` entry with the same name and each string reference to the `StringResourceIds` entry with the same name. I leave the logic as it is.

I could keep the old holders and add aliases pointing at the new ones, or only switch the layouts now. Both options leave mixed usage in a file that the other screens no longer have. Doing a straight name-for-name swap keeps the change mechanical and easy to review. The rule is simple: the resource name stays the same and only the holder class changes. I do not touch `ResourceIds7`, `StringDecoder.decode(486)` used as the inflate guard, or the literal `setText("")` for the middle Staffel header.

The main risk is that an entry under the new holder with the same name points at a different resource, or is missing. I need to check that `R.layout` has all six layouts used here. I also need every string name used here to exist in `StringResourceIds`: the KIF labels, `jahr`, and `pin_eingeben_umsaetze`. The `titleView.setText(...)` calls pass an int, so they use the resource-id overload. If a name resolves to a different int type, the wrong overload would be picked or the call would not compile. I also need to check this file's imports. It probably needs imports for `R` and `StringResourceIds` from the core package, as `FaqActivity` gets them. The `LayoutRes2` and `StringResourceIds3` imports may become unused, and I should check whether anything else here still refers to them.

The behaviour has to stay exactly as it is. With no KIF data, a single text entry appears. Each section appears only when its data type is present. The Staffel tables are still built only inside the INFORMATION branch. The overdraft rows still get their extra spanned row. The invisible trailing header is still inflated from the section header layout. The other screens in this set get the same treatment. Once they are all done, `LayoutRes2` and `StringResourceIds3` may lose their last users, and that still needs a look.

A test should open the account info screen for an account with and without KIF data. Without data it should show the "no info" entry under the Kontoinformationen label. With data it should show each expected section header and the right column titles for each data type. For example, credit line and interest rate apply to ZINS_SOLL, and year, a blank middle header and interest rate apply to STAFFEL_BONUS. It should also confirm that the PIN prompt text is unchanged.